The widget gesture handlers use two unclear classes, s_2 and k_2, and their fields and methods have meaningless names like c, k and l. Both classes also sit in packages that have nothing to do with the launcher (androidx.emoji2.text and com.bumptech.glide). The launcher's own types should have descriptive names in its own packages, so the code is readable and maintainable. Behaviour must not change.

In WidgetActions, the widget long-press handler builds an s_2 and calls c("CALENDER"). That puts the kind into a bundle under "view" and posts it with "BIND_VIEW". The app-launch path fills a k_2 and sets k to the package name and i to false before it calls DisplayUtils.launchApp. Going by DisplayUtils and AppScanner, k is the package name, l the activity name and j the label. I give the event builder a proper name (BindViewEvent with forView) and move it to app.weather.widget. The app record becomes apps.AppEntry with label, packageName and activityName. I leave the field i as it is, because its meaning is not clear enough to pick a name. A small shim or alias would hide the problem, so a direct rename across all users is better.

Every caller has to change together: ClockTapHandler, WidgetTapHandler, DisplayUtils (buildItem, launchApp, addAppEntry), AppLoader.sameApps, AppScanner and the grid adapter. Stale imports need to go. The "CALENDER" spelling stays exactly as it is, since receivers probably match on that string. Tests should check that forView puts the kind under "view", and that launching still resolves by package or by package plus activity.